The Robolectric Compose UI tests, including the alert area navigation test, build their rule through a project-specific helper instead of the standard Compose Android rule. They should use the stock rule, and coroutine work resumed from background threads should still reach the main thread reliably.

Today `AlertAreaNavTest` gets its rule from `deviceComposeRule(FragmentActivity::class.java)` in the `testing` package, and the purchase, account and alert-detail tests do the same. I want them all on `createAndroidComposeRule<FragmentActivity>()` (or `<ComponentActivity>()`), keeping the `RuleChain` wrapping through `withFragmentActivity` and `withTestActivity`. The catch is `MainThreadTestDispatcher`. From a thread other than main, it only registers the block on the scheduler, so the block runs only when the rule's clock moves on a `waitUntil` turn. A plain `waitForIdle` would never run it. The helper probably covered for that, but I still need to check what it does before I drop it everywhere.

The fix belongs in the dispatcher, not in each test. I'll post the block to a main-looper `Handler` and still register it on the scheduler, so it runs at whichever comes first. Both paths share one runnable guarded by an `AtomicBoolean`, and the event's cancel check reads that flag, so the block never runs twice. Dispatch on the main thread stays unconfined, as before. A test should show that an off-thread resume completes under `waitForIdle` alone and runs exactly once. Once nothing calls `deviceComposeRule`, it can probably go.